The theme 5 home list adapter breaks when it receives a config that is not the theme 5 kind, for example the theme 1 default of a catalog without computed theme configs. Its binding and holder creation need theme 5 settings. The adapter should fall back to theme 5 defaults and render normally.

Today the constructor of HomeTheme5ListAdapter fills appHomeTheme5Config and button_text_display_color only when the passed BaseConfig is an AppHomeTheme5Config, and otherwise gives the shared button background the square round_rect drawable. Binding and holder creation read appHomeTheme5Config anyway, so any other config leaves it unset and probably crashes later. The other theme adapters share this pattern: theme 4 can get the theme 1 default, and theme 6, 7 and 10 have the same gap. I'll fix them all the same way.

I could guard every read of appHomeTheme5Config, but those reads are spread through binding. Instead, when the config is not an AppHomeTheme5Config, I replace it at the start of the constructor with new AppHomeTheme5Config(catalog, null). The existing instanceof branch then always runs and the drawable setup stays in one place. I still need to check that this constructor accepts a null second argument and gives usable defaults. A null button_type still gives the square round_rect drawable. I'll rewrite the Javadoc to match. A test should build the adapter with a non-theme-5 config and check that it binds rows with the default colour and shape instead of crashing.